The service interfaces mark their query parameters with the project's own QueryParam annotation, not the standard Retrofit one. The order_nr query on getDetailedOrderTimeline in DetailedTrackingService should be declared the Retrofit way, so the parameter is sent to the backend. The change belongs to a sweep that moves every service onto standard Retrofit annotations.

Today getDetailedOrderTimeline in DetailedTrackingService marks its orderNumber parameter with QueryParam from the unnamed package, under the name "order_nr". It is unclear whether the HTTP client honours that annotation. Retrofit turns a parameter into a query string entry when it carries retrofit2.http.Query. I am moving every service interface that uses QueryParam over to Query: order tracking, support tree, courier and restaurant rating, table booking, address comments, promo codes, retail loyalty and the address BDUI service. Where RuntimeAnnotation marks a request body, it becomes retrofit2.http.Body.

Here the fix is to swap the import and the annotation and keep the parameter name "order_nr" exactly as it is. The path annotation StringValueAnnotation and StreamTag still need a separate look, so I leave them for now. A test should check that calling getDetailedOrderTimeline puts order_nr with the given value on the request URL.